On the reset-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen, so it can keep touching the activity's views after it has been destroyed. Also, when the server answers "no such user" (1007) or "code already sent" (1016), a generic "failed to get verification code" warning is logged as well, which is misleading. Both should be fixed.

Right now, tapping the get-code button calls UserRequestUtils.getVerifycode and then starts an anonymous new TimeCount(60000, 1000). Nothing keeps a reference to it, so nothing can stop it. If the user backs out during the countdown, the timer keeps ticking. TimeCount is probably a CountDownTimer subclass that updates the button text and state, and if so it goes on touching views of a destroyed activity. I'll store it in a field, timeCount, and override onDestroy to cancel it when it isn't null before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onPause instead would stop the countdown whenever the app goes to the background, which isn't wanted.

In the verify-code response handler, the 1007 and 1016 branches show their own snackbar, then fall through to the shared Log.w "获得验证码失败" line. For 1016 ("验证码已发送，请查收！") that log is plainly wrong. Returning early from both branches keeps the generic log for codes that aren't handled. A test should check that leaving the screen mid-countdown triggers no more timer callbacks, and that 1007 and 1016 no longer produce the generic failure log.